A line I type in the table chat should appear exactly once in my chat list and reach each of the other three players once. Scrolling back, which makes the list ask for earlier lines, must not bring that line back a second time. Starting an online table should also work the way players actually do it on the table screen: tapping one of the waiting players in the players row starts the game with that player as my partner. Today the online game test never checks either of these from the screen, so a regression in either would go unnoticed.

Right now `sitDown` in the online game test signs up, opens a table, waits for four users, and then calls `lobby.sendSeatAction(0)` directly. The start path runs without any screen, and nothing checks who ends up as partner. I want the test to do what a player does. It should find the picture of the last player to join in the players row of `RoomFragment` and click it. Then it should check that this player's id lands in `lobby.seatUserIds[2]`, the partner seat. For that, each picture in the `panel_show_sent` row has to be findable by a tag equal to the player's id. The room screen probably needs a look to make sure it tags its views that way and that a click on a picture starts the game with that player as partner.

Because the row fills in over time, the wait can't just check that the user count reaches 4. It also has to wait until `partnerView(partner)` is non-null before clicking. Otherwise the click can race the screen drawing the last player's picture.

The chat part is the real behaviour I'm after. The likely cause of a line showing twice is that the chat screen appends the typed line locally and then appends it again when the server echoes it back. Another possibility is that the request for earlier lines, which the list makes when it draws its rows, returns the same line again and the screen adds it without noticing it is already there. I don't want to fix this by only suppressing the local echo. That would leave the earlier-lines path free to reintroduce the line, and it would not cover the case where the local copy and the echo arrive in the opposite order. `ChatFragment` should treat a line it already holds as already shown, whichever path brings it in. I still need to look at how the adapter and the earlier-lines request interact to decide where that check belongs.

For the test, I'll read the list the way it is drawn. A small helper walks the adapter and calls `getView` for every position, so the same code path that triggers the request for earlier lines actually runs. It collects each row's `contentText` into one string, one line per row. Once "hello table" appears, I draw the list once more on purpose so any history request goes out. I give the host a second with `Host.run(1000)`, then assert the whole content equals "hello table" followed by a single newline. An exact equality is stricter than a contains check: it fails on a duplicate and also on any stray extra row.

On the other side, I register a `publicMessage` listener on each of the three joined clients before sending. I collect into a `CopyOnWriteArrayList` because the events arrive off the test thread, and I assert the list size is exactly 3. That pins down that each other player hears the line once, not zero times and not twice.

The existing quit scenario stays in the same test after the chat check, so the test name has to say both things it now covers. The javadoc of `sitDown` should also describe the partner choice instead of the start button. New imports are needed for `View`, `EditText`, `ListView`, `TextView`, `ChatFragment` and `RoomFragment`.